Touch-handling code in the view pager, and in several other touch listeners, compares motion event actions against bare numbers: it masks with 255 and checks for 0, 1, 2 and 3. This makes it hard to tell which gesture phase each branch handles, and readers have to rely on comments to decode the values. The comparisons should read as the named Android MotionEvent actions, and the touch behaviour should stay exactly the same.

In this pager, the intercept path and the touch path both mask `event.getAction()` with 255. The intercept path then treats 2 as a move when it computes dx and dy. `recordTouchDown` and `isTouchOnExcludedView` each look for `getActionMasked() == 0` to reset `touchState` and decide whether the gesture started on an excluded view. These values are the platform's `ACTION_MASK` (0xff), `ACTION_DOWN` (0) and `ACTION_MOVE` (2). So I can swap each literal for its constant with no change in behaviour, because the compiler folds the constants back to the same ints. I'll keep `getAction() & ACTION_MASK` as it is rather than rewrite it to `getActionMasked()`. That stays a pure renaming, and the same masked value is produced either way.

The `touchState` values 0, 1 and 2 are this class's own states and not action codes, so they stay numeric. The same renaming applies elsewhere: the other pager variant, including its switch cases, and `SeekBarTouchListener`. The caption handlers compare unmasked `getAction()` to `ACTION_UP` or `ACTION_DOWN`, and they should keep doing so unmasked. A couple of comments that still quote the raw numbers, such as "2 is ACTION_MOVE", become redundant and can be trimmed later. A test should drive down, move and up events and check that intercept decisions, the excluded-view handling and span clicks come out unchanged.